The loader and save tasks store their outcome in an inherited field called `request`, but it actually holds the task's result status (a `TaskInfo`), not a request. The name misleads readers, especially next to the real `request2` input in `SaveTattooTask`. The field should be renamed consistently across the base class and every subclass, with no change in behaviour.

In `ReusableLoadTattooTask`, every exit from `doInBackground` other than the fallback to `super.doInBackground` assigns `request = createResult(...)`. That covers the catch-path fallback when the error is reported, the cases where `resolveUri` returns null or `isDecodable` fails, and the success path that wraps the bitmap, brush mask, optional copy file and restored tattoos in a `LoadResult`. Subclasses such as `InpaintingLoadPhotoTask` and `ClothesLoadPhotoTask` read that same field after calling super and call `isIndeterminate()` and `getResult()` on it. So the field is really the task's outcome, and calling it `request` sends readers looking for an input.

I am keeping this a pure rename to `taskInfo`, with identical right-hand sides. Adding getter and setter methods would also fix the naming, but it would touch far more code and change how subclasses interact with the field. The declaration in `BaseLoaderTask` and any readers outside these tasks, probably the code that runs after `doInBackground` finishes and the listeners, still need a look so nothing keeps the old name. The compiler should catch any I miss. A test should check that each failure path still yields a result carrying the loading_error string and that success still carries a `LoadResult`.